In the accounting event form, a save the database refuses (for example a name longer than the column allows) is not reported. With Salvar & Fechar the form closes as if it had saved, and what was typed is lost. A refused save should show "Falha ao salvar registro." and keep the form open with its contents intact.

The save routine in EventoContabilCad branches on registrosAfetados. Zero on alteracao throws, zero on insercao still commits, one commits, and more than one rolls back and throws. A database error probably comes back from acesso as -1, and no branch handles a negative count, so the failure slips through as if nothing went wrong. Then, even when an exception does reach the catch block, that block only rolls back and calls Util.erro, and control falls through to the callback and close/reset logic. So Salvar & Fechar closes the form anyway, and Salvar & Novo wipes it.

I check for a negative count before the zero branch and throw with acesso.getUltimaMensagem(), so the database's own message reaches the user through the existing catch block. I add a return after Util.erro so the post-save handling only runs on success. I update the comments to match. A test should type a name over 200 characters, press Salvar & Fechar, and then check three things: the "Falha ao salvar registro." message appears, the form is still visible with the long text in it, and the stored event row is unchanged.